On the single-post screen, when I pull to refresh a post that has already been deleted on the server (or the request fails for any reason), the refresh spinner keeps spinning forever. The screen should stop showing the loading indicator when the refresh fails, so the user is not left waiting, and the failure should leave a trace in the logs.

In SingleFeedScreen.Presenter, refreshFeed subscribes to the network fetch of the activity. Its onError handler is empty, and the doc comment says network errors are ignored. Stopping the loading indicator probably only happens on the success path, so a failure leaves the SwipeRefreshLayout stuck in refreshing. The fix is small. In onError I log the throwable with Timber.w and call getView().stopLoading(), guarded by a null check because the view may already be detached when the error arrives. I also update the doc comment so it no longer says errors are ignored. I am not adding an error message or navigating away. The stuck spinner is the bug, and extra UI would widen the scope.

The test in SingleFeedTest pins this down. It posts an activity, opens SingleFeedScreen on its id, and waits until the list shows one item. Then it clears the server-side activities collection, so the next fetch fails. To mimic a user pull, it sets the refresh_list layout to refreshing and calls the presenter's refreshFeed directly. It finally waits until isRefreshing() turns false.